The Paintable implementations no longer compile against the drawing API. Each class uses its own names for the visibility check, the pass/order query, the setup hook, the DrawContext fields and the ViewTransform accessors. InterpolatedSurface is one of them. It needs to line up with the common Paintable contract and the current DrawContext and ViewTransform member names, so that every paintable builds and renders the same way.

InterpolatedSurface overrides needsRepaint and getPaintOrder. It reads context.mode and context.source. It calls scaleX, offsetX, scaleY and offsetY on ViewTransform, and colorOf on RenderSource. The sibling paintables (GridModel, SeismicStack, SampleGrid, PolygonPaintable) are moving to one vocabulary: needsRender, getPassCount, prepare and paint; DrawContext's pass, renderer and transform; ViewTransform's getScaleX, getOffsetX, getScaleY and getOffsetY; and RenderSource's getColor. So the overrides here no longer match the interface, and the field and method references no longer resolve.

This is a rename only, not a change in behaviour. needsRender still returns ready. getPassCount still returns 0. The paint body still returns early when xs is null or when context.pass is not 0, and the per-cell coordinate math stays the same. I am keeping the @Override annotations so the compiler catches any name I miss. The remaining interface members of InterpolatedSurface, such as the bounds and value-range methods, probably need the same check. A test should paint a small grid with pass 0 and check that it fills cells in the colours getColor gives, and that a pass other than 0 draws nothing.